On the post detail screen, the forward/comment/like tab group in the post header either crashes the view on setup or does not respond when tapped. Switching between forwards, comments and likes from the header should work reliably.

Right now the init code looks up every control with the view's own findViewById. That includes the header tab group game_post_detail_head_main_radio and the pinned "_top" copies. The header, though, lives in its own layout, mLayoutPostDetailHead. That layout is probably inflated separately and attached elsewhere, likely as a list header, so it may not be in this view's hierarchy when the lookup runs. The search from this view then probably returns null, and the next call, group.setOnCheckedChangeListener, throws. Or it matches nothing the user actually touches.

The fix is to search inside mLayoutPostDetailHead for the header group. The pinned groupShow and the rShow1–rShow3 buttons stay looked up on the view itself, since the "_top" ids are the overlay copies. I still need to check whether other header controls fetched this way have the same problem. A test should build the view without an exception, then check a header tab and confirm onCheckedChanged fires for group.